The Robolectric job tests drive the app from launch through several test helpers that have drifted apart. The usage and inbox tests build a helper instance from the usage package. The more-screens and invoices tests import from a separate per-package object, tear down Koin on their own, and name different customers (Ruth, Eva). Customer setup hands back a single msisdn in some places and a line in others. I want one shared entry point that every screen test uses the same way: one teardown, one default customer (Ines), the customer's lines returned as a list, and the text shown readable straight from the activity.

Today this check-up test creates its own helper with `FromTheStart()` from the usage package. It destructures `start.customer { … }` into a username and a single `line`. It reads screen text through `start.shown(main)`. The more-screens and invoices suites each grow their own copy of the same plumbing. The invoices and more-screens tests pull in a per-package `MainOnStandIn` object and call `stopKoin()` directly in `@After`. Switching to another screen's tests means learning a slightly different vocabulary, and fixes to one helper don't reach the others.

My plan is to move the helper into the main package as a single `FromTheStart` object. Every test then imports it or its members, and `stop()` lives in one place. Because it becomes an object, this test keeps its `private val start = FromTheStart` alias without the constructor call. The teardown `start.stop()` stays as it is. I keep calls like `start.tap`, `start.frames` and `start.untitledButtons` qualified so the test reads the same as before. `shown` becomes an extension on the activity, imported as `FromTheStart.shown`, so assertions read `main.shown()`. The invoices tests already call it that way through their old import.

I want `customer` to return the customer's lines as a list. The more-screens test needs `lineCount = 2` and indexes `lines[1].msisdn`, and a single-value return can't express that cleanly. For this test the customer has one line, so `lines.single()` both pulls it out and asserts there is exactly one. The cost is that single-line callers now unwrap explicitly; invoices does `lines.single().msisdn`. I prefer that to keeping two return shapes.

Edge cases. The object is shared state across tests, so `stop()` must fully reset whatever it holds, Koin included. Otherwise a customer or line from one test could leak into the next; this probably needs a look in the helper itself. The default customer's name unifies as Ines. This test already expects "Ines " in the intro, and the more-screens test's "Ruth's line 2" and "ruth@example.com" become "Ines's line 2" and "ines@example.com".

Beyond this file, the inbox and more-screens tests move to the new import. The invoices tests change too, and their `eva()` becomes `ines()`. The old `MainOnStandIn` copies and the usage-package `FromTheStart` class should go once nothing references them. The tests themselves are the check. This one should still land on `checkUpOutOfBundle`, greet Ines by name, show the settings CTA after the story, and confirm the new limit. `lines.single()` additionally pins down that the configured customer has exactly one line.